When someone in a paid audio call shrinks the call to the floating window, the call keeps going, but the app stops charging per minute. It also stops hearing the call's events, so if the other side hangs up, the minimised call is never told that it ended. A minimised call should go on being charged each minute, exactly as an open one is. It should stop being charged as soon as either side ends it. Tapping the floating audio window should bring the call back without losing any of this. Otherwise callees go unpaid and calls are left dangling.

At present, minimising a call finishes the call screen, and the system soon destroys it. The teardown path runs whenever avChatController is non-null. It unregisters the call notification observers, stops the controller's message observers and calls removeRechargeCheck. Even before destruction, RechargeCheckRunnable gives up as soon as its activity isFinishing(). So the per-minute check dies the moment the user minimises. With the observers also gone, a hang-up from the far side never reaches this client, and the floating window keeps its timer running for a call that no longer exists.

The root cause is that the screen's lifecycle is tied to the call's lifecycle. I want the call, not the screen, to own its observers and its recharge runnable. Teardown should release them only when no call is established. In the established case, onCallClosed, reached from AVChatController.endSession, becomes the single place that stops the charge and unregisters both observer sets. RechargeCheckRunnable no longer checks isFinishing. It only checks that it is still the activity's current rechargeCheckRunnable, which removeRechargeCheck clears. I could have moved all of this into a service or into CallManager instead. But the runnable already reads activity.avChatController to get the peer account, so keeping it on the activity is the smaller change.

The tricky part is reopening. A tap on the floating window starts a new screen with source 3 while the old destroyed screen still holds the observers and the runnable. If I leave that alone, two screens observe the same call, and the new one may post a second charge loop. So I keep a static reference to whichever screen currently owns the call. When a source-3 screen starts, it makes the previous owner unregister its notifications and messages. It then takes over that owner's rechargeCheckRunnable and points the runnable's activity at itself, which means the field can no longer be final. Every screen that gets that far records itself as the owner. The runnable field also needs the concrete RechargeCheckRunnable type so the new screen can reassign its target. In the floating window, the audio variant's close button should go away. That way any tap on it reopens the call, and there is no separate control that would leave the call running without a way back to a screen. The video window keeps its close button.

Edge cases I need to handle. A screen destroyed before the call was established still cleans up fully, as before. Unregistering the observers again in onCallClosed is probably harmless for a screen that was never registered, but I should check. onCallClosed now dereferences avChatController, so I need to confirm it is always set by the time endSession can run. The static owner reference will hold a destroyed activity until the next call replaces it. That is a leak I accept for now, though it deserves a second look.

In the tests, CallTest's audio-call scenario only ever clicked the minimise button on the callee and the hang-up on the caller. I am splitting it into dialAndAnswer plus an audioCall(Runnable) wrapper that keeps the likes setup and its cleanup around both phases. The caller and callee are stored as ActivityController fields so a test can drive their lifecycle. The existing test moves its assertions into the Runnable unchanged.

The new test should pin down the bug itself. A, who pays B's 20 a minute, minimises, and the caller controller is paused, stopped and destroyed. After a minute of looper time on the main Looper, B's beans rise by exactly 20. Then B hangs up. Another idle minute later, after a short settle, B's beans are still only 20 higher than they started.